The followers use case calls backend methods with unclear names, organic(query) for pages and getsocial(query) for counts, and returns a result type named cjrhisSQCL. No reader can tell what these calls do. The goal is readable names that say what each call does, with no change in behaviour.

Today EmkjBpiUfq overrides the two abstract getsocial overloads from JWvbLzaedN. The paged one returns getsocial().organic(query) and the count one returns getsocial().getsocial(query). Both are wrapped in cjrhisSQCL. The base accessor, the backend methods and the result type all have opaque names, so the class comment has to spell out which call does what. The fix is to move the whole family together. The result type becomes Result with success/failure/deliver, the backend accessor becomes backend(), and the backend calls become getFollowers and getFollowersCount on a Backend interface. The labels, follow-check and activity pre-check classes, along with the JWvbLzaedN base, need the same treatment.

I'm keeping the subclass override names as getsocial, because JWvbLzaedN still declares them that way. Renaming those would be a separate step. Only the type, the delegation calls and the class comment change. A test should check that a paged FollowersQuery reaches getFollowers and a count query reaches getFollowersCount, with results and errors passed through unchanged.